Every fragment that uses ButterKnife carries its own copy of the code that releases its view bindings when the view is destroyed, and some fragments skip it or clear fields by hand instead. Bindings should be released the same way everywhere, so recreated fragment views don't keep stale references.

Right now MerchantDetailsFragment keeps a private Unbinder and overrides onDestroyView to unbind it and set it to null. MyGroupVoucherFragment has the same code. GroupPayDoneFragment does not keep the result of ButterKnife.bind at all and nulls each bound view by hand. I'm moving one protected Unbinder and the null-guarded unbind into BaseFragment.onDestroyView. That puts the release in one place and makes it hard to forget, which is better than fixing each fragment's copy.

Here I have to delete the private field as well as the override. A private field with the same name would shadow the inherited one. Then the base class would always see null and never unbind. Whatever assigns the result of ButterKnife.bind in this fragment probably now writes to the inherited field, but that still needs a look. Fragments that never bind leave the field null, and the guard covers that. Any subclass that still overrides onDestroyView must call super. A test should destroy and recreate the view, then check that the bindings are released and the views bind again cleanly.